The payment classes take their logger as a type named `PaymentInteractor`, which is misleading because it logs rather than interacts, and is imported from several packages (`logger`, `logging`, `vl0`, `interactor`). Payment code should instead depend on the shared `Logger` from `com.yandex.plus.core.analytics.logging`, with matching method names, so there is one clear logging dependency across the payment SDK and UI.

Right now `PlusPayPaymentCoordinatorImpl` takes `logger: PaymentInteractor` imported from `logger.PaymentInteractor`. When the upsale path finds that `stateFlow.value` is not a `PlusPayPaymentState.UpsaleSuggestion`, it calls `logger.logError` with `PayUILogTag.PAYMENT` and an "Unexpected state … Expected: …" message. It does this in two places. The coordinator should depend on the core `com.yandex.plus.core.analytics.logging.Logger`, so I change the constructor parameter type and the import. Both `logError` calls become `logger.error`, and the tag and message text stay exactly as they are. I rename the type rather than add an adapter or typealias, because an alias would keep the confusing name alive and leave the different imports scattered about.

The coordinator is only one of many users. `InAppUIPaymentInteractor`, `NativeUIPaymentInteractor` (where `i` becomes `info`), `PayModel`, `PayStoreModel`, `GooglePlayInteractor`, `LogLifecycleObserver`, `PaymentCardSelectorImpl` and its factory, `TarifficatorNativePaymentControllerImpl`, `PlusPayOffersAnalyticsModule`, and `DefaultPartnerPaymentRepository` all need the same swap. DI bindings also need a look: anything that resolves `scope.get<PaymentInteractor>()` has to resolve `Logger` instead, and `Logger` must actually be registered in those scopes. I probably also need to check that `Logger` accepts `PayUILogTag` as a `LogTag`. A test should mock `Logger`, call the upsale actions while the state is not `UpsaleSuggestion`, and verify that `error` is called with `PayUILogTag.PAYMENT` and the expected message.